The display detail screen still depends on the old core library for its callbacks: use case types, application context lookup, logging and error-body parsing. Other screens, such as saved orders and history, already run on the app's own async use case layer. Sending a display order needs to move onto that layer as well, so the screen no longer pulls in the old core types. Afterwards the success path should write back the state the new order model reports as changed, and an expired session (code 99) should close the screen with a result, the same way the other migrated screens do.

SendOrderCallback implements the old UseCase.UseCaseCallback over SendDisplayRequest.ResponseValue. On success it clears requestInFlight, sets canAdd, and hides loading. It then writes the quantity back as a string when hasQuantity() is true and writes firstPrice as 1 or 0 when hasFirstPrice() is true. On error, code 99 calls showSessionExpired. Any other code parses the message into ErrorResponse through presenter.gson and falls back to MainApplication's error_unknown string. A parse exception is logged through Logger and the raw message is shown.

The core types it names belong to the library this screen is leaving. ProductCallback and MenuCallback in this package are moving to AsyncUseCase with GetDisplayDetailUC and GetStorePermissionsUseCase. Once that happens, the presenter probably executes PlaceDisplaysOrder, and this callback has to match with AsyncUseCase.UseCaseCallback<PlaceDisplaysOrder.Response2>. The item's type also changes, because ProductCallback now assigns presenter.item from DisplayItemHolder. So I have to use that model's accessors. I write back getExpectedQuantity() when hasQuantityChanged() is true, and setDeferredStatus from isConfirmed() when hasStatusChanged() is true. I keep the 1/0 encoding.

I could leave a small adapter around the old core callback, but that keeps the dependency alive, and the other screens went straight to AsyncUseCase. So I use the same replacements they use. The string lookup moves to LocaleResources.getResources(), the logging moves to AppLog.logErrorMessage, and the error body is parsed as VersionInfo, as DeleteCallback and CancelOrderCallback already do. Code 99 now calls finishWithResult, which matches those callbacks. The reset of requestInFlight and canAdd, hiding the loader, clearError and showStepper all stay as they are.

Some edge cases need care. Gson returns null for a null or empty message, and that must still fall through to error_unknown. A null integer code must not throw, so the null check stays in front of the 99 comparison. I still need to confirm that the view's setThumbnail accepts a VersionInfo and that the view interface has finishWithResult. The presenter's construction of the use case and the view's setDisplayItem also need a look.

Tests should check the following. On success with a changed quantity, the item's quantity becomes the string form of the expected quantity. A confirmed, status-changed item gets a deferred status of 1, and an unconfirmed one gets 0. Unchanged fields are left alone. On error, code 99 calls finishWithResult and does not parse the message. A null message shows error_unknown. A malformed message shows the raw text and is logged. Both paths leave requestInFlight false and the loader hidden.